The period-length ("aunt days") picker popup opens with 28 preselected, which is a cycle length rather than a typical period duration. The default should be a realistic period length of 5, and the wheel should open on whatever default value is set.

AuntDaysPopup holds a `number` field initialised to 28 and populates `loopView1` with items from `mList`. It then calls `setCurrentPosition(27)`. That hard-coded index only lines up with `number` because 28 − 1 = 27, so the default value and the initial wheel position are stored twice and can drift apart. A period normally lasts a few days, so 28 is the wrong default here. I set `number` to 5 and make the initial position `number - 1`, so the wheel follows the field instead of a literal. The other way would be to change both literals by hand, but that keeps the duplication that caused this.

Edge case: `number - 1` is only the right index if `mList` starts at 1 and goes up by one, which the old 27-for-28 pairing suggests. I still need to check how `mList` is filled, and whether other files or saved preferences assume 28. A test should check that the popup opens with 5 selected and that the selection callback reports 5 when nothing is changed.